The balance list screen, and several other paged list screens, drive their empty, error and content states through StatusLayoutManager using one-letter calls such as Q, S, L, w and t. Nobody can tell from reading the code what each call does, which makes the paging logic hard to check and risky to change. Every screen that uses the status layout should use the manager's readable builder and state methods, with the same behaviour as today.

In BalanceAllActivity the status layout is built from parentView with an empty view that carries the message on a color_F0F1F6 background, the shared layout_error as the error view, and that same colour as the default background. Later, an empty first page calls t() to show the empty view and hide tvDataMore, and a page with rows calls w() to show the list. The same letters mean different things in different places: w() ends the builder chain, and it is also the "show content" call on the manager. That overlap is what makes the code so hard to read. The fix is a straight one-to-one rename. Q becomes setEmptyLayout, S becomes setErrorLayout, L becomes setDefaultLayoutsBackgroundColor, the builder's w becomes build, t becomes showEmptyLayout, and the manager's w becomes showSuccessLayout.

I keep the background colours, the footer removal and the nextPageIndex bookkeeping exactly as they are. I use the library's own names rather than adding a wrapper, because the other screens already build the manager inline. TeamManagerAct, TransferTerminalChooseRecipientAct, MonthlySalaryAct, MonthlySalaryInvitealliesAct, DataAnalysisAct, ChooseRecipientAct and probably a few more need the same rename. The StatusLayoutManager dependency must actually expose these names; that still needs a look. A check should pin down that an empty first page still shows the empty view and a page with data shows the list.